The McefLifecycle class spells out a couple of standard library types with fully qualified names inline, java.util.Locale and java.io.FileInputStream, while the rest of the class uses short names. It should read consistently, with no change in behavior, so the code is easier to scan and maintain.

Two spots in McefLifecycle use fully qualified names. The Kotlin-missing check walks the cause chain and lowercases NoClassDefFoundError or ClassNotFoundException messages with java.util.Locale.ROOT. The SHA-256 helper opens the file with new java.io.FileInputStream. Both work, but they stand out in a class that otherwise relies on imports such as MessageDigest and InputStream. I'll switch them to the simple names Locale and FileInputStream, which needs matching imports for java.util.Locale and java.io.FileInputStream if they aren't already there.

I want to keep this purely cosmetic. Locale.ROOT stays the argument to toLowerCase, so the "kotlin" match is still locale-independent. I'll also check that no other Locale or FileInputStream class is imported that a short name could resolve to. There is no behavioral change for a test to pin down. A clean compile and the existing behavior of the Kotlin detection and the hashing are enough.